The download and media classes call null-check helpers through a package called `nn`, with one-letter names like `Intrinsics.d`, `Intrinsics.h` and `Intrinsics.p` (in some files the class itself is `p_2`). Nobody reading `BtFileDataSource` can tell which call checks a parameter, which checks a returned value and which simply throws. I want these checks to use the standard Kotlin runtime helpers under their real, descriptive names, across the affected files, with no change in behaviour. Readable checks matter here because these classes handle streaming reads, file opening and task construction, and failures there must be easy to trace.

In `BtFileDataSource` every null guard goes through `nn.Intrinsics`. There are three call shapes. `Intrinsics.d(value, text)` follows a call whose result should not be null, such as `Thread.currentThread()` in `isCancelled` or `AppContext.getContext()` in `openFile`. `Intrinsics.h(value, name)` guards incoming arguments, such as `buffer` in `read` and `downloadTask`, `file`, `taskKey` and `url` in the constructor. `Intrinsics.p()` with no arguments runs when `range` or `raf` is null, just before that field is used. The file also imports `nn.DefaultConstructorMarker`. Functionally this is Kotlin's own null-check pattern, but the names tell a reader nothing.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, which are already on the classpath because the file imports `kotlin.ranges.IntRange` and another file imports `kotlin.jvm.functions.Function1`. Then each call is renamed to its matching helper. `d` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, and `p` becomes `throwNpe`. The message strings stay exactly as they are, including "CommonEnv.getContext()" even though the call is to `AppContext.getContext()`. That string is only diagnostic text, and editing it is not part of this task.

I could instead write plain `if (x == null) throw ...` checks, or wrap `Objects.requireNonNull`. That would change exception types and messages, and it would be a larger edit than a rename. Mapping one-to-one onto the Kotlin helpers keeps the semantics and keeps the files consistent with the rest of the code that already uses `kotlin.*` types. For the same reason I am leaving the odd-looking `throw (FileNotFoundException) null` in `openFile` alone. Touching it would mix a behavioural change into a rename.

One thing to confirm is that the Kotlin stdlib version in the build still exposes `throwNpe`, `checkNotNullParameter` and `checkNotNullExpressionValue` as public static methods. The two check names are the newer spellings, so an old stdlib would fail to compile. I also need to check what exception `checkNotNullParameter` throws in that version. If `nn.Intrinsics.h` threw something else, callers that catch by type could behave differently. `read` wraps its body in a `try`, so I should look at what that block catches.

This cannot stop at one file. `TaskInfo` uses `nn.p_2` with `h`, `d` and also `c`. The `c` call is an equality check on `state`, which maps to `areEqual`. `DownloadSettings` uses `p_2.d`, `p_2.h` and `p_2.p`, and `MediaStoreAudioSource` uses `nn.Intrinsics.d`. `TaskInfo` also imports `nn.i_2`, which is probably the constructor marker. All of these need the same rewrite, and I should search the project for any remaining `nn.` imports. Whether the `nn` classes can be deleted afterwards is a separate question, and I will only decide it once nothing references them.

Tests should pin down behaviour, not names. Constructing `BtFileDataSource` with a null `downloadTask`, `file`, `taskKey` or `url` should still throw, and the message should name the parameter. `read` with a null buffer should still fail before any piece lookup. `isCancelled` should still return true after the thread is interrupted or after close. A read with a valid range and an opened file should still seek to `position` and return the byte count. A compile-only check that no `nn.` imports remain would also catch any file I miss.